Background work in the talsa-lin list view models and in other screens goes through the AsyncTask2 wrapper, but each call site spells it differently. Some start work with execute, others with runInBackground. Continuations are attached with onComplete or then. Executors are named WORK/CALLBACK, IO/MAIN or BACKGROUND/MAIN. Status checks also vary (isFailed/getException, isSuccess). Reading or reviewing any one site means relearning the vocabulary. The wanted outcome is that every site uses the same names for starting work off the main thread, continuing on the UI thread, and checking success or failure, with the same behaviour as today.

In BaseTalsaLinViewModel, processList builds the SelectionState via AsyncTask2.execute on WORK_EXECUTOR. It hands the task to onListLoaded through onComplete on CALLBACK_EXECUTOR. onListLoaded checks isFailed and logs getException, and otherwise reads getResult and applies the items. The in-use refresh follows the same pattern: an anonymous Callable returns changed TalsaLinVo items, and onInUseUpdated checks isSuccess before walking the list. MineTalsaLinViewModel and StandaloneViewModel use yet other spellings for the same idea. The wrapper's public surface is where the names should come from: call, continueWith, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR, isFaulted, getError and isCancelled.

I am renaming at the call sites instead of adding aliases in AsyncTask2 for every old name. Aliases would keep the drift alive, and the point is one vocabulary. The wrapper lacks one piece, a success check. I am adding isSuccessful to AsyncTask2, defined as completed and neither faulted nor cancelled. onInUseUpdated and handleVoResult then keep a single positive check instead of combining flags at each site. I still need to look at what the old isSuccess meant, to be sure it treated cancellation the same way. The Javadoc on onListLoaded and the executor comments in MineTalsaLinViewModel also need the new executor names so they stay accurate.

On edge cases, onListLoaded branches only on isFaulted, so a cancelled task would fall into the result path. processList starts its work with call and not callCancellable, so nothing cancels it there, and keeping the isFaulted branch keeps today's logging-only failure handling. Both continuations return Void and null, as before. The SolmeVanChecker logging moves to ExceptionUtils.getStackTraceString, the same helper this file already uses. Other call sites elsewhere probably still use old names and need a sweep.

A Robolectric test for AsyncTask2 should pin down three things. The callable runs off the main looper, and the continuation sees the result on the main looper. A throwing callable faults the task, getError returns that exception and getResult is null. A token cancelled before the work starts keeps the callable from running and reports the task as cancelled on the main thread.